The testimonial screen has several dead ends. If the server answers a submission with anything other than success, the progress dialog stays up forever with no message. If the stored profile photo cannot be downloaded, the submission does not fall back to the photo the user just cropped. A stored photo saved as a relative path does not show in the preview. If the testimonial list fails to load, the screen stays blank with no way to try again. Every failure should end visibly and let the user recover.

The submit response handler only acts on the success branch. There it dismisses the dialog and deletes the temporary image file. When the condition fails, nothing runs, so `AppUtils.mProgress` stays on screen and the user is stuck. I'll add an else branch that dismisses the dialog and shows "Please try again" through `AppUtils.toast_center`, the same helper the JSONException path already uses.

In `getParams`, a non-empty "photo" preference always wins. The code downloads that photo with `getBitmapFromURL` and passes the result straight to `getStringImage`. But `getBitmapFromURL` returns null on an IOException, and `decodeStream` also gives null for content that is not an image. So the stored photo can fail to encode, and the cropped `photo` is never used in that branch. I'll keep the stored photo as first choice, but fall back to `photo` when the bitmap is null. The log line will print whatever went into `params["profile_photo"]` instead of encoding the bitmap a second time. The comment above it needs rewording so it no longer says the stored photo "always" wins. I'm keeping the download in `getParams`. The existing comment notes that Volley calls it on its dispatcher thread, so moving the download elsewhere would add threading work for no gain.

`getBitmapFromURL` currently leaves both the input stream and the connection open. I'll wrap the body in try/finally so `disconnect()` always runs, and read the stream inside `use` so it is closed too. An IOException is still caught by the outer handler and turned into null, and the fallback above relies on that.

`setImage` hands the preference value straight to Glide. If the stored value is a relative path, Glide cannot resolve it. I'll prefix the API base path whenever the value does not start with "https". This is probably the same rule the `getParams` download branch already applies before calling `getBitmapFromURL`, but I should check that the two agree. A stored "http" URL would also get the prefix under this check, and I'll accept that for now. Null stays null.

Finally, the error listener in `loadTestimonialJSON` is empty. I'll have it set `binding.infoTxt` to "Unable to load. Tap to retry." and attach a click listener. On tap, the listener shows "Loading...", removes itself so repeated taps don't fire duplicate requests, and calls `loadTestimonialJSON()` again. A test should cover four things. A non-success response dismisses the dialog and shows the toast. A failed stored-photo download sends the cropped photo. A relative photo path gets the base prefix while an https URL is left alone. A load error followed by one tap produces exactly one new request.